The queue-ticket printer connection setting falls back to a bare literal 1 when nothing is stored. Readers have to guess that 1 means a network connection, and the fallback could silently drift from the device connection types. The default should be expressed in terms of those connection types so it stays correct and readable.

Right now getTicketQueueDevice reads KEY_TICKET_QUEUE_DEVICE from LMAppConfig settings and returns 1 if the key is absent. The doc comment says the value is a DeviceConnectType and that network is the default. Nothing in the code ties the literal 1 to that type. If the enum's numbering ever changes, the default would quietly point at a different connection type. I'll replace the literal with DeviceConnectType.NETWORK.getValue() and import the type from the device constants package. I'm keeping the stored value an int instead of switching the setting to store an enum name, because existing saved preferences are ints and callers expect an int.

I still need to confirm that NETWORK.getValue() is currently 1, so that behaviour is unchanged for users with no stored value. I also need to check that this module depends on the device constants package. A test should check that with an empty settings store the getter returns NETWORK's value, and that a stored value is still returned as is.